The user-store change payload type in app.listdiff is getting a new name, and MessageListPresenter still refers to it by the old one. Along with every other observer of user stores, it has to use the new name so the code still compiles and stays consistent. How the presenter reacts to user changes must not change.

MessageListPresenter builds `usersObserver` in its init block as an Observer over the listdiff payload of User. It ignores the payload and calls `updateUsers(mUsersCache.getAll())`, so the type parameter is the only link to that class. The payload type is being renamed from DiffPayload to Payload across the project, so this file's import, the field declaration and the Observer construction all have to switch to the new name. Otherwise the file no longer resolves the type.

I'm doing a plain rename and not leaving a typealias for DiffPayload. The other observers, such as CardPreviewer, ScheduleViewModel, FakeConversationModel and CreateGroupRecyclerModel, move to the new name in the same sweep, so nothing needs the old name. Java callers couldn't use a Kotlin typealias anyway. The lambda body and the comment about ignoring the diff stay as they are. Nothing here should change behaviour, so the tests that matter are a clean compile and the existing presenter tests passing. I still need to check that ObservableStore's observe/removeObserver signatures now expect `Payload<User>`.